The program settings fragment no longer fits the names used by the rest of the LCD editing screens. Its sibling settings fragments and the program editor talk to EventBus directly, drive the title bar through a single shared listener call for showing the widget menu and one for updating its right-hand text, and format sizes through shared helpers. This fragment still goes through an older bus holder, calls title methods by older names, and formats music file sizes through the density utility. It should use the same bus, listener contract and file size formatting as its siblings, so the module builds and behaves consistently.

Right now the program settings fragment registers with the event bus through EventBusHolder.getDefault() in readArguments, guarded by an isRegistered check so that a second onCreateView on the same instance does not register twice. It unregisters in onDestroyView, again behind isRegistered. The other fragments in this group, such as the timer and clock settings fragments and the program edit fragment, are moving to org.greenrobot.eventbus.EventBus.getDefault(). The editor now posts LcdAddWidgetEvent through EventBus.getDefault().post. If this fragment stayed on the holder it would only keep working if the holder hands back the same default instance. That still needs a look. Using EventBus.getDefault() here as well removes the question, so I will swap the import and all four call sites and keep the guards exactly as they are.

The title bar calls are the second mismatch. The week list, the background music list, the date calendar and the time picker each call listener.showDetailTitle with a visible flag, a second boolean, a title and a subtitle. The timer fragment used updateTitleBar and the clock fragment used showPanel for the same four-argument pattern. Both now go through setWidgetMenuShown, so the shared listener interface probably declares only that name. I will rename all four showDetailTitle calls to setWidgetMenuShown and keep the arguments unchanged. The calendar case still passes true for the second flag plus formatYearMonth(date, "/") as its text. The list and picker cases still pass false and an empty string.

onMonthChanged currently calls updateDetailSubtitle with the year and two-digit month joined by a slash. The counterpart in the new contract is updateWidgetMenuActionText. The text it sets is the same text that setWidgetMenuShown placed in its last argument when the calendar opened, so the name fits the calendar flow. The string building stays as it is.

The music scan builds an LcdBgMusicModel for each media store row and sets its size through DensityUtils.formatFileSize. Byte formatting does not belong in a density helper. The timer and clock fragments now use DensityUtils only for dp2px. FileSizeFormatter in app.fenvinor is where size formatting lives, so I will import it and call FileSizeFormatter.formatFileSize(size). I will check that the output is the same as before, meaning the same units and rounding, so the list labels do not change. The duration conversion from milliseconds to seconds before TimeUtils.formatDuration stays unchanged. The DensityUtils import stays, since other code in this file may still use it.

I considered keeping EventBusHolder as a thin alias, or adding overloads on the listener under the old names. Both would leave two ways to do one thing, and the sibling fragments have already dropped them. A plain rename of the call sites is smaller and leaves the listener interface with one vocabulary. Whatever implements that listener, probably the hosting activity or the editor fragment, has to provide setWidgetMenuShown and updateWidgetMenuActionText. That needs confirming so the fragment still compiles. The @Subscribe handlers in this fragment keep working once the registration points at the same bus that posts the events.

A test should pin down a few things. Opening and closing the view twice registers the fragment only once and leaves it unregistered afterwards. A month swipe updates the title action text to the year and two-digit month, for example "2024/05". Opening the week list or the music list shows the widget menu with an empty action text. A music file of known byte size gets the same size label from FileSizeFormatter that it got before.